In the item bank chapter list, tapping a chapter that has sub-chapters sometimes fails to expand it. This happens after that row reuses a view that earlier showed a leaf chapter, and the tap runs the leaf's action instead. Tapping a parent chapter should always expand or collapse it.

In the group view binding, the leaf branch installs an OnClickListener on holder.contentLayout. The branch for chapters with children only hides button1 and clears its listener. It leaves contentLayout untouched, and the existing comment already says so. When a recycled holder moves from a leaf chapter to a parent chapter, it keeps the leaf's listener. contentLayout then consumes the tap, and the expandable list never sees a group click. I will clear that listener in the children branch and also call setClickable(false). setOnClickListener(null) does not reset clickability, and a clickable child would still swallow the touch. I also need to update the comment on the leaf branch.

The leaf branch sets the listener again each time, and setOnClickListener makes the view clickable again, so leaf rows keep working. A test should bind a leaf chapter, rebind the same holder to a parent chapter, and check that tapping the row expands the group. It should then rebind to a leaf and check that the leaf action still fires.